The payment popup registers itself with EventBus as soon as it is constructed, but it never unregisters. Once the popup is closed, the object stays subscribed and keeps receiving agreement events, and every payment attempt adds another stale subscriber. On a successful payment, the popup is also left open while the host activity finishes. Closing the popup, for whatever reason, should release its event subscription, and a successful payment should close it cleanly.

Right now the PayPopWindow constructor calls EventBus.getDefault().register(this) so the agreement-accepted event can update the choice later. Nothing ever calls unregister. The default EventBus instance is global, so it keeps a reference to every PayPopWindow ever built, and probably to the activity and views each one holds. On success, the code starts PayResultActivity and then finishes the activity. The popup itself is never dismissed, so the subscription is never released on that path either.

I could unregister in each close path, such as the img_close click handler or the success branch. That is fragile. It is better to tie unregistering to the popup's own dismiss callback on the builder, so every way of closing goes through one place. The success branch then just needs to call payPopWindow.dissmiss() before finish(), which also triggers the unregister. A test should build the popup, assert that it is registered, click img_close, and then check that the popup is no longer showing and no longer registered.